The banner adapter contract uses the odd method names load2 and destroy2, and the VK banner adapter follows it. Every adapter, the wrapper that calls them, and the comments describing the behaviour all carry these unclear "2" names. The contract's lifecycle methods should simply be named load and destroy, consistently across all adapters and callers, so the API reads naturally and is easier to maintain.

The abstract BannerAdapter declares load2 and destroy2. The VK adapter overrides both, and its load path calls destroy2 before it builds a fresh MyTargetView. It does this because, for these types, the previous view has to be torn down first so that its load can no longer answer. The field comment on loadListener also mentions load2. The "2" suffix is unclear and carries no meaning. I am renaming it to load and destroy, with no change in behaviour.

A rename of abstract methods breaks every subclass and caller at once, so it has to land everywhere together. That means the base class, the Facebook, Admob, Amazon, AppLovin and VK adapters, and BannerAdWrapper, which calls destroy from its own destroy and from the load callbacks. Comments that mention load2 or destroy2 also need updating, including the isLoaded note that destroy does not reset loadedTime. Other adapters not in front of me probably need the same rename, so I'll search the project for any remaining load2 or destroy2. The compiler will catch missed overrides even if @Override is absent. No behaviour changes, so existing load and destroy tests only need their call sites renamed.